The city picker's selection callback names its three values as if they were a country code, country id and country name, although a city pick is being reported. Callers cannot tell what they receive. The names should say city name, city id and state id.

Right now the CityDialog forwards an adapter pick through CountryCodeListener as countryCode, countryId and countryName. The interface itself declares countryCode, countryId and cityName, so even the two disagree. The verbose log prints the first value under the label onCodeSelected. The values are probably a city's name, id and owning state id, since that is a city pick. I am renaming the parameters, not the listener type, so every implementer keeps compiling without further edits.

Behaviour must not change. dismiss() still runs first, the first value is still logged, and the pick is forwarded only when listener is non-null, so a recreated dialog just closes. The adapter's call order still needs a look to confirm it really passes name, id, then state id. The sibling country, state and nationality pickers and their listeners need the same treatment. A test should check that all three values reach the listener unchanged and in order.